The HUD panel drawing code contains clutter that makes it harder to read without doing anything: an unused local in the countdown/number drawing routine, a "+ 0" in the marquee decoration Y calculation, a temporary in the label-Y getter that only gets returned, and a constant written as "Math.abs(-4)" in the level-number frame logic. I want this code made plain so the real arithmetic is clear, with the HUD rendering exactly as it does now. The same kind of tidying is happening in the stage screen and state machine code.

In the routine that fills BoardPainter.numberBuffer and reads the clip rectangle, totalW is set to 0 and never read, so it is dead. The sprite 82 decoration Y is TextLayout.marqueeY plus (FontMetrics.fontHeight(2) - spriteH) plus 0, and the trailing zero does nothing. getLabelY puts BoardPainter.offsetY - 21 into gaugeY and returns it. The name suggests a gauge, but the method gives the label line, so the temporary misleads as well as adding a line. In the level-number frame selection, when StateMachine.levelState is 2 and frameIdx is at most -2, the code computes Math.abs(-4) - Math.abs(frameIdx). The first term is always 4.

My plan is to make each of these a literal, equivalent rewrite and nothing more. The dead local goes. The "+ 0" goes. getLabelY returns the expression directly. Math.abs(-4) becomes 4, while Math.abs(frameIdx) stays, because frameIdx is negative in that branch and the sign really matters there. I am deliberately not changing the branch structure, the clip rectangle, or the digit table passed to TextLayout.drawDigits. One thing needs care: the later frame-index code still uses totalW in g.setClip. That code is probably in a separate method with its own declaration, so removing the unused one here should still compile, but I will confirm it before relying on that.

Nothing outside this class needs updating for these edits. The matching cleanups in StageScreen and StateMachine are independent. A test should confirm the output is unchanged. getLabelY should equal offsetY - 21. The sprite 82 Y should match the old formula. With levelState 2, levelTimer values of -2, -3 and -4 should give frameIdx 2, 1 and 0. At -5 it should give -1, which the frameIdx >= 0 guard then skips.